The parser for the 0x1343 device-list sync reply has no test coverage. When the server returns a device list, the result should expose the version number and a list of device models. Entries whose DeviceType the app does not recognise should be dropped, and known entries should come back as the right model subclass with normalised fields. A regression here would quietly corrupt or crash the device list, so this behaviour should be pinned down by a unit test.

DataParser0x1343 takes the packet header and a UTF-8 JSON body and returns a map. I expect the map to hold "versionCode", taken from VersionNo, and "list" with the parsed OgeCommonDeviceModel entries. That is what the test should check. I haven't re-read the parser's body for this. Before I write the assertions I still need to confirm the exact map keys, the type mapping, and how it formats the MAC and the firmware version.

The test needs a JSON payload with two devices. The first is a full entry with DeviceType "0101", which should map to OgeSwitchModel. It has an uppercase MAC, GroupID 3, FirmwareVersion "0102", and the other fields (WorkStatus, ProductFeatures and so on) with plausible empty or base64 values so the parse does not fail on a missing key. The second has an unknown type "7F01" and only a DID. It covers the edge case where an unrecognised device is sparse, and the parser must skip it rather than throw on the missing fields. I'll reuse the existing `header` field in the test class rather than building a new one.

The assertions are: the version equals 6, the list has exactly one entry, that entry is an instance of OgeSwitchModel, the MAC is lowercased to "aa:bb:cc:dd:ee:ff", the group ID is 3, and the firmware "0102" comes out as "1.2". I cast `result.get("list")` to a typed list. The test needs imports for StandardCharsets and Map. No production code changes.